The cleaner screens want to bulk-delete their selected videos through the activity's bulk-delete dialog. Today that dialog only accepts a list of path strings. It should accept the screens' selected video items directly, so the delete flow works without each screen building its own list of paths.

Right now showBulkDeleteDialog takes an ArrayList<String> and passes that same list to the delete dialog. Inside a coroutine on Dispatchers.IO it calls deleteAudioFiles for music, or the video path otherwise. The cleaner screens hold their selections as VideosModel objects, so they cannot call it as it is. I could make every screen map its selection to paths first, but that repeats the same conversion at each call site. Instead I'll widen the parameter to ArrayList<*>. Inside the function I'll build a fresh ArrayList of strings: a VideosModel gives its path, and anything else falls back to toString(). That keeps existing callers that pass plain strings working.

One side effect is that the list is now a copy, not the caller's own list. The old doc comment promised the caller's list was used directly, so I'll rewrite it. Any caller that relied on the list being shared probably needs a look. A test should pin down three things: a list of VideosModel yields their paths, a list of strings comes through unchanged, and the callback still fires after deletion.